Several public entry points of EventLog carry single-letter names such as d, e, J, w, G, Q, k and t. Callers like the event trackers and the tests read as EventLog.Q(...) or EventLog.t(...), which says nothing about what they do, and the debug setter writes to a field n_2.a whose meaning is unclear. Give these methods names that describe their behaviour, so call sites can be read and reviewed without opening the log class. Behaviour must stay exactly the same.

Today EventLog has methods whose bodies are clear but whose names are not. d(Application, String) initialises the log, queues the start event with an EmptyPayload and registers lifecycle callbacks. e(Context) forwards to logger().onBackground(). w toggles logger().setEnabled. G queues a TextPairPayload, Q a LabelPairPayload and k a StringPairPayloadAlt. t queues the given payload, or an EmptyPayload when it is null, and calls onNewSession when asked. J sets n_2.a, a static flag that per the javadoc decides whether device-info payloads carry the debug flag. The javadocs already describe each method, so I can take the new names from them: start, onBackground, setEnabled, logError, logCustomEvent, logTextEvent, logPayloadEvent and setDebugFlag.

For the flag I don't want to keep writing to a field with an unclear name. I'll add a small DebugFlag class with a static boolean enabled, have setDebugFlag write to it, and point whatever reads n_2.a at the new field. That reader still needs a look so nothing keeps reading the old field. I'm renaming rather than adding descriptive wrappers next to the old names, because two names for each call would just spread the confusion.

Every caller has to move over: EventTracker.flush and GameEventTracker.track use Q, EventLogTest uses G and t, and the app's startup code probably calls d, J and w. That needs a project-wide search. No bodies change, so the existing test, which checks the queued payloads (including "session=null" for the null-payload case), should pass unchanged apart from the new names. That is the check I'll rely on.